The bidding task no longer fits the reworked mediation layer. The handler contract it implements, the ad unit fields it reads, the load controller's log tag and the banner request type have all been reshaped and renamed, so the bidding path does not build and cannot take part in an auction. It needs to implement the current contract and read units, controller and requests through their current members. Bidding behaviour must stay exactly as it is: skips, thin-banner filtering, winner pricing, the finish check and the hand-off to the waterfall.

Right now BiddingTask implements the handler contract through Kotlin properties and methods named for the old shape: unitCount and logTag as vals, selectWinner, notifyWinner and onTaskFinished(task, byTimeout). The handler interface now declares getUnitCount(), getUnit(index), onWon(winner, other), onWinnerSelected(winner) and onUnitResult(unit, success), and it inherits getLogTag() from LogTagProvider. Because of this the class no longer satisfies its supertype. Besides the contract, the task reaches into AdUnit through auctionRef.ref and status. AdUnit now exposes holder, whose reference I set, and state. The controller's tag is read through getLogTag(). The banner check uses BannerAdRequest2 and its getSizeType(). Each of these breaks the build.

The fix is to move the task over to the new names and leave its logic alone. The overrides become plain functions with the interface's names. The log tag keeps its composition: the controller's tag, or "Unlinked" when there is no controller, followed by " > Bidding". I also want the task's own state to read the same way as the new contract, so running becomes isLoading and auction becomes controller. Both stay @JvmField because Java callers probably touch them directly. The computed getters availableUnit and isFinished become functions, findBestUnit() and isFinished(). I could keep them as properties, since nothing in the interface forces the change. But the interface side has moved to explicit getter functions, and a scan over the units reads more honestly as a call. In run() and onUnitResult the local val controller would shadow the field, so I read it through this.controller.

The callback parameter needs care. The old hook took byTimeout and the new one takes success, and those mean close to opposite things. In the body I'm touching, the flag is not read: it notifies the listener, applies the request floor from the unit's costPerMille, and posts completeBid to the main thread once isFinished() holds. I still need to confirm that completeBid and the rest of the class do not depend on the flag's old meaning. The interface also declares getUnit(index). I need to check that the class already provides it, or add it over units.

All the behaviour has to come through unchanged. Each early skip in run() (no request, no units, a priority mismatch) clears isLoading and calls requestWaterfall. A thin banner means a BannerAdRequest2 with size type 3. Finishing means not loading and no unit at state 10. In onWon the clearing price falls back to rank 33 when nothing better is known. onWinnerSelected still spreads the winner's price and sourceId across the units.

Other code has to follow. Every caller of running, auction, availableUnit or isFinished needs updating: the load controller most likely, and perhaps Java code using the fields. Anything that called selectWinner, notifyWinner or onTaskFinished on the handler must switch to the new names, and whoever calls onUnitResult must now pass success rather than a timeout flag.

For tests I'd pin down these points. With no units, run() goes straight to the waterfall and leaves isLoading false. isFinished() returns false while any unit is at state 10 and true once none is. A thin-size banner request goes only to units that load NATIVE. onWon takes the best price among the other available units and the finished unit, or rank 33 when none is known. onUnitResult posts the waterfall hand-off only once the task has finished.